The app-grid adapter used on the initial app-lock screen loads app icons through an unclear `Glide.d(activity)` call cast to a generated `GlideRequests` type. It also imports `NoOpSelectionListener` as a nested class of `InitAppLockActivity`. Both should use the plain, standard forms so the adapter stays consistent with the other adapters and screens.

In `onBindViewHolder`, the adapter gets a request manager by calling `Glide.d(activity)` and casting the result to `GlideRequests`. It then loads the `AppInfo` into `vh.icon`. The method name `d` is unclear, and the cast ties the adapter to the generated `glide.GlideRequests` class. The other adapters and activities in this batch are moving to plain `Glide.with(...)` with no cast. I'll do the same here: `Glide.with(activity).load(info).into(vh.icon)`, and drop the `GlideRequests` import. Loading an `AppInfo` probably depends on a registered model loader rather than on the generated class, but that still needs a look.

Separately, `NoOpSelectionListener` now lives at the top level of `fancy.lib.applock.ui.activity` instead of being nested in `InitAppLockActivity`, so the import needs to follow it. The plain `InitAppLockActivity` import stays. A test, or at minimum a build and a manual check, should confirm that icons still appear in the grid once the cast is gone.